The weight table fragment names its per-row record variable `r_bgrecord`, even though it holds a `MyWeightRecord` and not a blood glucose record. The BP table fragment has the same problem with its `MyBPRecord`. The misleading name makes the row-building code harder to read and invites copy-paste mistakes. Each local should be named for the record type it holds, with no change in behaviour.

When the weight table builds its rows, it creates a `MyWeightRecord` for each entry of `mMyDailyRecordsDB`. It fills the record from the entry's timestamp and data, puts `weight` and `height` into `tv_1` and `tv_2`, then computes the BMI as weight times 10000 over height squared and puts it into `tv_3` rounded to one decimal. The local holding the record is called `r_bgrecord`, which reads as a blood glucose record. The BP fragment does the same with a `MyBPRecord` for systolic pressure, diastolic pressure and heart rate. The name probably came from copying the glucose table. I will rename the locals to `r_weightrecord` and `r_bprecord` and leave everything else alone.

This is a rename only. Keys, values and the BMI formula stay the same, and the comment's note about a zero height giving Infinity or NaN still holds. I will not fix that edge case here, because it belongs in a separate change. Every use inside each loop has to change, including the three references in the BMI line, or the code will not compile. A test only needs to confirm that both tables fill `tv_1` to `tv_3` the same as before, for example that weight 70 and height 175 still show a BMI of 22.9.